Today an account stored on the device keeps only a fixed set of fields, so per-account data such as the stash is lost. Accounts should be read as a consistent snapshot from the AccountManager. The public account view should build from the richer account model, so callers keep seeing the same data.

PassportAccountImpl.from currently takes a StoredAccount and copies its uid, display name, yandexoid flag and similar fields into the public view. The account model is moving to ModernAccount. It carries a stash and names its partitions partitionNames, and the saver now persists both. The retriever returns an AccountsSnapshot instead of a bare list. Once StoredAccount goes away, this factory has to accept ModernAccount. The fields it reads (uid, displayName, isYandexoid) keep the same names on the new type, so only the parameter type and the import change.

I could widen the parameter to MasterAccount, since LoginController now returns that. But I don't yet know whether MasterAccount exposes displayName, isYandexoid and the other properties this factory reads, so I keep the concrete type. Callers holding a MasterAccount will probably need a cast or a follow-up, and I still need to check them. A test should build a ModernAccount and confirm that uid, display name and flags map across unchanged, with isPrimary still true.